In the video dubbing screen, tapping the previous or next button before the neighbouring course has loaded, or when there is none, crashes the app. A failed network request also leaves the loading dialog stuck on screen. Both buttons should do nothing when there is nothing to move to, and a failed load should close the dialog.

Right now the click listeners on preBtn and nextBtn in VideoDubActivity call preBean.getData().getResources().get(0) and nextBean.getData()… straight away. preBean and nextBean are probably filled in by an async request, or stay empty at the first or last course. A tap in that window throws a NullPointerException. I'll add a null check at the top of each listener and return early. That is simpler than disabling the buttons, which would mean tracking every place the beans get set or cleared. I'm not guarding getData() or an empty resources list here, and those may still need a look. AudioDubActivity has the same listeners and gets the same guard.

The request callback's onError is empty. On failure the ProgressDialog_Loading is never dismissed, so the user is stuck behind it. I'll dismiss the dialog when it is non-null. A test should pin down three things. Tapping either button with a null bean does not crash. The course id is left unchanged. A forced request error closes the dialog.